The ECG analysis conversion code uses parameter and property names that no longer match the model classes it builds, so it does not compile. Examples are AnalysisWaveformsInfos, AnalysisWaveformMetadata.fromWaveformMetadata, the report chart pages, HrvPoint and the math copy helper. The call sites need to use the models' current names so the module builds again, with no change in behaviour.

In convertToAnalysisWaveformMetadata I build AnalysisWaveformsInfos with waveformsSamplingFrequency and analysisWaveformMetadataList. For each V1 block I call AnalysisWaveformMetadata.fromWaveformMetadata with index, displaySamplingFrequency and downSampledAbsoluteStartIndex. Those named arguments probably no longer match the declarations. The sibling code already reads waveformsInfos.chartSamplingFrequency, so the property is chartSamplingFrequency. I could add adapter constructors or overloads instead. But that keeps two vocabularies alive, and here it is only call sites that are stale. So I rename the arguments to chartSamplingFrequency, analysisWaveformsMetadata, waveformIndex, chartsSamplingFrequency and downSampledStartIndex. The local values and the running-total start-index logic stay as they are.

The same cleanup reaches other files. The report page mapping needs id, selectionRange, waveformIndex, initialRelativeIndex, landscape, samplingFrequency and leadName. Speed becomes a Float, and the conversion helper is called as a top-level function. HrvPoint takes rIndex, lastRRinMs as a Float, and color. The copy call in downSample takes src, dest, srcStride and length. In convertToAbsoluteIndexes, forEachIndexed inside buildList has to target this@convertToAbsoluteIndexes explicitly. I still need to check the other callers. A test should pin down that the absolute and downsampled start indexes and the sampling frequency come out unchanged.